The image response class, like the other response beans, carries setters and a getMsg accessor that nothing uses. Only the read accessors the screens need should remain, so that parsed server data stays effectively read-only and the classes are easier to maintain.

MainImageBean holds code, msg and a list of ResponseBean, and each ResponseBean holds appType, imageUrl and goalUrl. Every field has a getter and a setter. As far as I can tell, the app only reads getCode, getResponse and the three nested getters. The setters and getMsg are probably dead code, since the objects are filled from server JSON rather than built by hand. I will delete them and keep the fields and the used getters as they are. I am trimming accessors rather than adding an annotation library or rewriting the classes, to keep the change small and in line with the sibling beans that get the same cleanup.

The main risk is the parser. If it fills private fields by reflection, as Gson does, removing the setters changes nothing. If it binds through setters, fields would silently stay null, so I still need to check which library is used. I also need to search for any caller of getMsg or of the setters on this class. A test should parse a sample payload and assert that getCode, getAppType, getImageUrl and getGoalUrl return the expected values.